Several local variables in the popular-posts fragment have names that hide what they hold. In the share handler, the image view pulled from the row is just called `i`, which reads like a loop index. In the two places that append an ad entry to the list, a `Post` object is named `adsView`. That makes the line assigning the actual `AdView` into its `adsView` field read as `adsView.adsView`. The goal is for these names to say what the objects are, so the share and ad-row code is easier to follow. Behaviour must stay exactly the same. The same kind of cleanup is being done in neighbouring fragments, the adapter, and the service interface.

In the share path, the fragment finds the row's view through `findViewByPosition`, takes the `R.id.itemImage` child into a local named `i`, and casts its drawable to `BitmapDrawable`. The comments note two failure cases: an off-screen row gives null, and a non-bitmap drawable throws `ClassCastException`. Both end in the catch. In the initial load and in the next-page load, when `inAppStatus` is empty and a context is present, the fragment builds a `Post` with id -1 and type 100. It attaches a medium-rectangle `AdView` to that post's `adsView` field and adds the post to `itemAdapter`. The local holding that `Post` is also called `adsView`, so the same word names both the carrier object and the view it carries.

I'll rename `i` to `imageView`, and the ad `Post` local to `adPost` in both blocks. I'm not pulling the duplicated ad-row construction into a helper, even though the code clearly invites it. That would change structure and mix a refactor into what should be a pure rename. I also leave the `adsView` field on `Post` as it is. Renaming it would reach into the model class and the adapter's binding code, which still need a look, and the field name does describe the view it holds.

The renames are local, so the only risk is missing a use. In each ad block, every reference to the `Post` (`setId`, `setType`, the field assignment, `itemAdapter.add`) has to switch to `adPost`. The field access stays `adPost.adsView`. Neither the `AdView` local `adView` nor its listener refers to the `Post` local. There is no new behaviour to test. Compiling the file is the real check, plus a quick run showing the share still sends an image and an ad row still appears after each loaded page when no in-app status is set.